The Schema interface names its comparison and hashing methods equals2 and hashCode2. The suffix is unclear and looks like a leftover, which makes call sites awkward. The methods should read simply as equals and hashCode, so the API is clear to anyone comparing or hashing messages through a schema.

Right now Schema declares equals2(T, T) and hashCode2(T). GeneratedMessageSchema implements them by comparing unknown fields first and then extensions. The hash starts from the unknown-field hash and folds in extensions when hasExtensions is set. The "2" suffix serves no purpose I can see. I'm renaming both to equals and hashCode on the interface and in GeneratedMessageSchema. Because these take a message argument, they overload Object's equals(Object) and hashCode() rather than override them, so nothing clashes. The one thing to watch is that equals(T, T) has two parameters and can't be confused with Object.equals. The bodies stay as they are.

The test calls need the same rename. Any other Schema implementations and callers in the project probably need it too, and I still have to look for those. The test should keep pinning down three things: reordered input parses to an equal message with the same hash, the hash equals unknownFields.hashCode() * 53 + extensions.hashCode(), and a differing message compares unequal.